The photo gallery screen tells the user "No results found" whenever loading the gallery goes wrong. That covers a network failure, a malformed SOAP response, and non-numeric person or conference ids, so a real error looks exactly like a gallery with no photos. Users get misled into thinking there are no pictures, and support cannot tell a broken request from an empty one. The screen should show an error message when retrieval fails and keep "No results found" only for a request that succeeds and returns no photos.

Right now `GetImagesForGalleryTask` does all its work inside one try/catch in the background step. It builds the `GetPhotoForGallery` request, parses `GetPhotoForGalleryResult`, takes the second child, then reads `NewDataSet` and sets `propertycount`. Any exception only prints a stack trace, so `propertycount` stays 0. The post-execute step checks only `propertycount != 0`, which means failures and empty results land in the same "No results found" dialog. The existing comments already admit this.

I'll add a boolean field, `failed`, that is set in the catch block. The post-execute step will show the grid only when `!failed && propertycount != 0`, and the alert text will pick "Error in retrieving." or "No results found" based on that flag. I'm keeping a single dialog branch rather than adding a separate one, so the dismiss and OK handling stay shared. There is one catch. When the service returns no rows, the diffgram child probably has no `NewDataSet` at all, so `getProperty("NewDataSet")` would throw. The flag would then wrongly report an empty gallery as an error. To prevent that, I'll check whether `schinfoobject1.getPropertyCount()` is 0 and return the bundle early before that lookup. That leaves `failed` false and `propertycount` at 0. I'll also update the comments about `Integer.valueOf` and `propertycount` so they describe the new behaviour.

A test should cover three cases. An empty diffgram should give "No results found". A thrown exception, such as non-numeric ids or a missing `GetPhotoForGalleryResult`, should give "Error in retrieving.". A populated result should still fill the grid. It's also worth checking that the progress dialog still closes on every path, since `dlg.dismiss()` comes before the branch.